The comments in the fare enquiry screen mislead readers. One says the fare list is sent as a Serializable, so FareList must be serializable. Another describes the age field as only the empty-field fallback. Both should say what actually happens, so nobody "fixes" code on a false premise.

Before the next screen starts, the fare enquiry screen puts the list into the bundle with putSerializable. The comment there says FareList itself must be serializable for that to work. That is not how the list actually travels. The ArrayList is the Serializable object, and its FareList elements are Parcelable. The sibling screens with the same pattern (cancelled trains and live status, with CancelledTrainList and LiveTrainDetail) carry the same wrong wording, so I'm correcting them together. A reader following the old note could add Serializable to a class that is already Parcelable for no reason.

The doc on c_age is also narrower than the field's real role. c_age starts at "25" and, as I read it, holds whatever age goes into the request: the field's text, or "25" when the field is empty. The old wording suggests it is used only in the empty case. This is comment-only, so nothing new needs a test. Still, it's worth a quick check that the receiving screen reads "list" the way the new wording describes.